The signup class list adapter calls `ContextCompat.c(...)` to color the price text for free trial classes and the discount label for limited-time offers. That method does not resolve against the support library, so the file fails to build. It should compile and show these colors as intended.

In `SignupClassAdapter`, both color calls go through `ContextCompat.c(context, R.color.color_check_on)`. The first colors `priceText` in the branch that shows "试听免费" and "免费". The second colors `typeDiscountText` when `Double.valueOf(info.mDiscount) > 0`. `c` is not a method on `android.support.v4.content.ContextCompat`. What it should be is clear from the argument shape and from the `setTextColor` call site: a `(Context, int)` call that returns a color int. That is `ContextCompat.getColor`.

I switch both calls to `getColor` and keep the same context and color resource, so nothing else in the binding changes. I am not wrapping this in a helper: a plain rename is the smallest fix. The same mangled call appears in many adapters and activities, including ClassManageAdapter, ClassModeAdapter, CouponsActivity and LessonTypeAdapter. Those need the identical fix, and the remaining sources still need a look for similar unresolved names. The check here is a clean compile. The free-trial row should show its price in `color_check_on`, and a discounted row should show its label in that color.